The audio report recording screen no longer builds. The shared upload, network-result and confirm-dialog callback interfaces have renamed their methods, so this screen's anonymous implementations no longer match. The short, cryptically named logging helper it calls has also been replaced by a readable logging facade. I want the screen compiling again against the current interfaces, with its behaviour unchanged. After a good upload it should still show the success toast, clear the pending flag, dismiss the dialog and finish. Errors should still dismiss and report. The exit, restart and upload confirmations should still work as before.

Right now the activity implements three callback types anonymously. The first is QiniuUploader.SingleUploadCallback, with an empty onStart and an onFailure(String) that clears uploadPending, dismisses uploadDialog and reports. The second is ResultCallback, with an onResult(Object, String) that posts OrderRefreshEvent, shows the success toast and logs the elapsed upload time, plus a no-argument onSuccess() that calls super and posts either the new voice item or OrderRefreshEvent. The third is InputDialogListener, whose empty onDismiss(DialogInterface) and onShow() appear in every confirm dialog: exit, the ten-minute restart in toggleRecording, and both branches of confirmStopAndUpload. Logging goes through e.b(...), imported from com.j.a.e.

The build breaks because those interfaces now use different method names. The old @Override annotations point at methods that no longer exist, and the abstract methods they stand for go unimplemented. The logger import also no longer resolves. This is a rename, not a change in meaning. Each body has to land on the method that carries the same role now.

The mapping I'm using is as follows. SingleUploadCallback's onFailure becomes onError, and the body stays as it is. The empty onStart slot becomes onCancelled, which stays empty; that is probably the method the interface now declares in that place, and I should check the interface to confirm. In ResultCallback, the two-argument result method becomes onSuccess(Object, String), and the no-argument one becomes onEmpty(), with the super call following it as super.onEmpty(). This pair is the one to be careful with. onSuccess used to be the no-argument method and is now the two-argument one, so if I swap the bodies the message-board voice item would be posted in the wrong case. I'll keep each body with its argument shape. For InputDialogListener, onDismiss becomes onNeutral and onShow becomes onShown, and both stay empty.

For logging, every e.b call becomes Logger.log from com.j.prettylogger. The sibling recording activity uses Logger.debug for the same kind of trace messages, so the facade probably offers both. I'm choosing log here. The messages themselves stay identical: duration ticks, file paths, the Uri, playerState, restart markers and upload timings. That keeps any grep-based debugging habit working. I could wrap the facade in a local helper, but these are plain one-line calls and a wrapper would just add indirection.

There are edge cases to keep in mind. The success and empty-result paths both end by clearing uploadPending, dismissing the dialog only if it is showing, and finishing. Neither path should lose its null or isShowing guard during the move. The error path's toast text and timing log stay as they are. The ten-minute logic and the recorder.f() state checks don't touch any renamed API, so they stay the same. The comment above the success handler still mentions onResult and onSuccess by their old roles, and it probably deserves a wording check. Beyond this file, the other activities that implement these callbacks need the same renames. Any timer calls there also follow their own renamed methods, such as start, pause and stop.

To test, the module has to compile first. After that, I want to confirm that a successful upload posts the refresh event, toasts success and finishes. For the message-board endpoint, an empty result should post the voice item. A failed upload should dismiss the dialog and allow a retry. Each confirm dialog should still run its positive action, and the log output should still show the same messages.